When a chat is open and the other person sends a message, nothing appears in the chat. The new message only shows after leaving the chat and opening it again. Today the IM long link's pushes reach only the session list. The open session page should react to a push for its own session by showing the new message right away, and ignore pushes for other sessions. The session list row for that chat should stay read while the chat is open. This matters because live conversation is the point of the chat screen.

SessionActivity loads the messages of session sessionId once and keeps the whole SessionMsgResult.Data in a field called session. toItem uses that field to choose each message's avatar and name. When uid equals getNews_uid() it uses the uid_ side, and otherwise it uses the pid_ side. The activity never subscribes to the IM long link. ImManager delivers each pushed text on the main thread to a single messageListener, which the session list uses. So a message that arrives while the chat is open never reaches the chat.

I can't reuse setMessageListener for the chat. It has one slot, and the session list owns it. Overwriting it would stop the list from updating, and clearing it on exit would leave the list deaf. ImManager needs a second, separate slot for whichever session page is open, called in the same posted runnable right after the list's listener. Both then see every push. SessionActivity registers its listener when it sets up its views and sets it back to null in onDestroy, next to the existing reset of AppConfig.currentSessionId, so a closed page doesn't keep getting calls.

A pushed text is the JSON of a session-list item, not a full message. So the listener parses it as SessionListResult.Data.Item and compares getId() with sessionId. If they match, it calls loadData() again and doesn't try to build a SessionMsgItem from the push. The push doesn't carry photos, talk URLs or seconds in the shape toItem needs, so reloading is simpler and keeps one source of truth. Pushes for other sessions are ignored by the id check. The reload runs on the main thread, because ImManager posts its callbacks there.

Since the result is now reloaded on each push, I'd rather not keep the whole response around just for the name and avatar lookup. I'll pull that into a SessionPeopleEntity. It is built from AppConfig.userId, news_uid with its nickname and avatar, and news_pid with its nickname and avatar, and it answers getAvatarURL(uid) and getName(uid). The SessionMsgResult.Data then becomes a local in the result handler. I still need to check that the entity's lookups give the same answers as the old isUid rule, the uid_ fields for news_uid and the pid_ fields otherwise, so avatars don't swap sides. The null guard in toItem moves from session to people, so items built before any load still get no avatar or name, as before.

The ImManager class comment should also say that its listeners are now the session list's and the open session's. While I'm in that class, the disconnect log in lost() can go through Logger instead of android.util.Log.

A test should pin down the user-visible flow. Sign in as one user with a real long-link address and open session 501 from the message tab. Note how many messages the chat shows, then send a message from the other user through news_send. The chat's adapter should grow without reopening the page, and 501's row in the session list should stay read. That checks that both listeners fire and that the list isn't disturbed. Where convenient, a second case could push for a different session id and check the open chat doesn't reload.